The product collection presenter and the other presenters that follow the same pattern handle network errors by switching on bare numbers like 0 through 5. Nobody can tell which failure each number stands for without looking inside the error class. Every view call is also spelled out with the presenter's class name. I want these callbacks to read plainly and name the error kinds, with the page behaving exactly as it does now.

In the success callback, `finishRefresh` runs first, and `showData` runs only when the code is "0". In `onFail`, `finishRefresh` runs, then a switch on `e.getType()` calls `setFail` for 0, 2, 4 and 5, `setFailIntent` for 1, and `setEmpty` for 3. Any other type only reaches the `Logger.error` line. The numbers mean nothing without reading `NetError`, and the same switch is copied into NavigationProductPresent, ProductDetailsPresent and ConfirmOrderPresenter. I'll swap the literals for `NetError`'s named constants: PARSE_ERROR, AUTH_ERROR, BUSINESS_ERROR and OTHER_ERROR for the generic failure, NO_CONNECT_ERROR for the intent state, and NO_DATA_ERROR for empty. I'll also drop the `ProductCollectPresent.this.` qualifier. I'm not pulling the switch into a shared helper yet, because each presenter's view is a different activity type and that would widen the change.

The main risk is that each constant must equal the literal it replaces, or errors silently move to a different page state. I need to check that PARSE_ERROR is 0, NO_CONNECT_ERROR is 1, AUTH_ERROR is 2, NO_DATA_ERROR is 3, BUSINESS_ERROR is 4 and OTHER_ERROR is 5. They must also be compile-time constants for use as case labels. The unqualified `getV()` only keeps its meaning if the anonymous callback class has no `getV` of its own, so I'll check its supertype. A test should feed each error type to `onFail` and confirm the right view method is called, and that an unknown type is only logged.